Several parameter and local variable names are misspelled or misleading. Examples are "muximum" in the volume setter and a static method parameter named "mContext" that looks like the instance field. They make the code harder to read and search. The names should be corrected, and behavior must stay exactly the same.

In GEAudioManagerSetVolume, the local holding the stream's maximum volume is spelled "muximum". It feeds the truncating multiply by vol, so I rename it to maximum and leave the arithmetic and the setStreamVolume call alone. The static isNetworkAvailable takes a parameter called mContext. That is the naming style of a member field, and the class already has an mContext field, so a reader could think the static method touches instance state. Calling the parameter context removes that confusion. The rename has to be applied both in the signature and at the getSystemService call in the same edit, or the method would still resolve to the wrong name.

These are local renames only. Callers pass positional arguments, so no call site changes, and no public signature changes type. The same cleanup is going on in neighbouring classes, such as loginPram becoming loginParam and tpm becoming view. No new test is really needed. The existing build passing, and volume and network checks behaving the same, should cover it.